In the process manager screen, the field holding the original memory-available percentage is named as if it held a size. Its Javadoc says it is a percentage, and it sits next to real sizes such as the cleaned amount. The misleading name invites unit mix-ups, so it should say what it stores.

ProcessManagerActivity keeps an int field, mOriginalSize, documented as the original memory-available percentage. It is filled from mMemoryInfo.originalPercentage right after mCleanSize and mCleanCount are set from totalCleaned and killedProcessCount. Beside mCleanSize, which really is a size, the name suggests a byte count, and someone computing the memory-change result could easily treat it as one. I rename the field to mOriginalPercentage, which matches both its Javadoc and its source field, rather than changing its type or adding a wrapper. Nothing about its value or meaning is wrong, only the name.

Since the field is private, the rename stays inside this class. Every read has to be updated along with the declaration and the assignment. The reads probably sit in setMemoryChangeResult or the related percentage logic, and I still need to check the whole file. There is no behaviour change, so compiling cleanly is the main check; an existing test of the memory-change percentage would simply keep passing.